The shimmer size modifier is written against opaque short-named types and calls. It takes its size as a raw packed Long and unpacks it through unclear helpers, so it is hard to read and easy to misuse. It should use the standard Compose runtime, Modifier and DpSize types with named group calls. Behaviour stays the same: an empty size leaves the modifier unsized.

Today SizeModifier takes a raw Long. It opens a replace group through composer.R(-1922710817). If the size is 0L it returns the bare modifier o_2.a. Otherwise it calls c_2.m with width and height pulled out by Y0.g_2.b and Y0.g_2.a, and it closes the group with composer.p(false). The imports for p_2, r_2, o_2 and c_2 are all short, unclear names. I am rewriting it against Composer, Modifier, Modifier.size and DpSize. I keep the aliases p_2 and r_2 so the invoke signature keeps the same shape. The group becomes startReplaceGroup with the same key, paired with endReplaceGroup, and this pairing must still hold on both branches. The zero check becomes a comparison with DpSize.Zero. Modifier.size then gets size.width and size.height.

Typing the constructor parameter as DpSize changes what callers pass, so every place that builds SizeModifier with a Long needs a look. Other files are moving to the same real Compose imports, so this fits the wider cleanup. A test should check that DpSize.Zero gives back the plain Modifier and that a non-zero size applies exactly that width and height.